Size modifiers across the UI code are reached through two different holders: FractionModifiers in some places, and SizeKt in others. The gift page still sizes its two signature images through FractionModifiers. We want this screen moved onto the single shared home for size, height and fill helpers that the rest of the UI is adopting. This keeps layout code consistent and leaves one place to look for sizing. The images should render exactly as before.

In the gift page lambda, two image calls size their painters at 38 through FractionModifiers.size. The first uses the plain modifier companion. The second uses a modifier aligned with AdRepository.signAlignment inside the row/column scope. Sibling screens such as NotificationsActivity, the UiHelpers rows and AppHelpers3 are moving their size, height and fillMaxWidth calls, and their fillMaxSize constant, onto SizeModifiers. Leaving this screen behind would keep two parallel sizing holders alive.

The fix is a straight swap of the holder. The arguments stay as they are: the 38.0f value, the aligned modifier chain, the composer flags (56 and 8) and the trailing 60. I am not inlining sizing into the call sites or adding a wrapper, because the point is one shared entry point. I need to check that SizeModifiers.size takes the same modifier-and-float signature and applies the same semantics, so the images keep their dimensions. I also need the import where the holder is not in the same package, as NotificationsActivity required. Other FractionModifiers callers probably still need sweeping. A screenshot or layout test should pin both sign images at 38 with the second still aligned as before.